The tab-adding methods have parameter names that hide what they are for. In _addtab, the parameter _t is actually the asset image file for the tab. In _addtabwithdivider, _divide is the divider's stroke width and _divideposition is its color. Anyone calling these methods has to read the drawing code to find out what to pass. The parameters should be named for what they mean, and the explanatory comments should match those names. This is a naming-only change and must not alter behavior.

Right now _addtab copies _t into the element's _title, and per the existing comment _drawtabs loads that as an asset image. The visible _title parameter becomes the element's _label text. _addtabwithdivider stores _divideposition in _position and _divide in _count. According to its comment, DrawLine later uses those as the color and the stroke width, and no divider is drawn when _divide is 0 or less. So the names are misleading. "Position" holds a color, and "divide" holds a width.

I am renaming only the parameters: _t to _imagefile, _divide to _dividerwidth, and _divideposition to _dividercolor. I am also updating the comments to use the new names. I am deliberately keeping the element fields (_title, _position, _count, _lock, _label) and the parameter order unchanged. Renaming those fields would mean touching the element class and _drawtabs. It would also break anything else that reads them, which I would first have to check across the project. Renaming only the parameters keeps positional callers working and makes the signatures describe themselves. The misnamed fields remain a possible follow-up.

Nothing else should need to change, because callers pass arguments by position. Still, I should check whether any generated metadata or documentation refers to the parameter names. A test should confirm that a tab added with an image file and a label still shows that image and text. It should also confirm that a divider with a positive width and a given color is drawn in that color and width, and that a width of 0 produces no divider.